The home-tab tests are brittle. They read card titles from whichever row views the RecyclerView has laid out, so they need an arbitrary five-second idle before asserting, and they break when the layout is late or a card uses a different title view. Card titles should be read reliably from what each list actually holds. The favourites tab also needs real coverage of its main round trip. A user opens a favourite's details screen, removes it there, and goes back. The tab should then reload and show only the remaining item, and a later retry should show the same count.

Right now `cardTitle` finds the row view at a position and reads `R.id.TxtTitle_ItemSeryalHome` from it. The home vitrin assertions read `R.id.TxtTitle_ItemFilmHome` from rows instead. Both depend on the RecyclerView having created and bound a view holder for that position. In the favourites tests that is not guaranteed right after the count changes, so a `settle()` helper idles the main looper for five seconds before the title assertion. That is a timing crutch, and it hides whether the data is right or only the layout is late. Mixing two title ids across adapters is fragile as well.

Since the question is "what movie is at position N", I want to ask the adapter and not a laid-out view. The adapters probably keep their data in a field named `items` holding `MovieItem`s. I'll read it by reflection, cast it to `List<MovieItem>` and take `getTitle()` at the position. A reflection failure is rethrown as an `AssertionError`, so a renamed field fails the test loudly. Adding a public accessor to every adapter would be cleaner in theory, but it changes production code just for tests. The reflective read keeps the change inside the test. The home screen's new-movies and updated-series lists then use the same `cardTitle`, with no per-layout id. With that in place `settle()` has no callers and goes away, and `Duration` may become unused.

The favourites flow needs a real end-to-end step. Today the test only simulates "a details screen stored a favourite" by editing the server and setting `AppConfig.favoritesDirty` by hand. I'll keep that part, rewording its comment to say what it really checks: a favourite added while the tab is hidden shows when the tab is opened again. Then I'll drive the real path. First wait for a view holder at position 0, because here a click needs a real row. Click it and take the next started intent, checking that its `videoid` is "102". Build the details activity from that intent and wait until the add-favourite label reads `R.string.Msg10`, which probably means it is already a favourite. Click `RelAddFave_ADV` to remove it, then wait for `favoritesDirty` and confirm the server no longer holds "102". After `onBackPressed()`, the tab should reload to one card, "A Separation".

That changes what the later retry step expects. The list that comes back after the failed request and the retry now has one favourite, not two, so that wait becomes `count(movies) == 1`.

Edge cases: the details screen may fetch its favourite state asynchronously, so I wait on the label text instead of clicking at once. The dirty flag is set by the details activity, so I wait for it before checking the server. I don't assume the click writes the server synchronously.

The cinema tab comment about page 2 and the empty page 3 describes the mechanism, not what is asserted. I'll reword it to the outcome: the fifth movie arrives and no loading row is left at the end. The tests should pin down the card title at position 0 after each load, the reload after going back from details, and the single-item count after a retry.